The pawn class names its spinning highlight ring `forverAction`. The name is misspelled and describes the animation, not the object. Anyone reading the selection code has to trace `addMyAction` and `clearMyAction` to work out that this field is the ring image that marks a movable pawn. Rename it so the code says what it is. The ring should look and behave exactly as it does now.

The field holds an image built from "pawns/28.png" through MyActor.getImage. It is created hidden and untouchable. Each frame, act() moves it to the pawn's position offset by 1.5 and -3. addMyAction starts an endless 360-degree rotation every 1.5 seconds and shows the ring. clearMyAction clears the actions, resets the rotation to 0 and hides it again. So it is a highlight ring, not an action. I'm renaming it to highlightRing and leaving the method bodies, offsets and timings alone. This is part of a broader naming cleanup: other places get renamed too, such as the `main_name` parameter becoming `pawn` and `recursive` becoming `walkBackHome`.

I could also rename addMyAction and clearMyAction, but they probably have callers elsewhere, so I'll keep this step to the field. The field is public, so other classes may read it directly. I'll search the project for `forverAction` and update every reference, or the build breaks. The null guard in act() stays. Behaviour shouldn't change at all, so a compile plus a quick check is enough. Selecting a pawn should still show a ring that spins and follows it, and deselecting should hide it with its rotation back at zero.